Model objects such as moods, chapters, users and images expose their own identifier through an accessor called getCommentId. The name is misleading: the value is the object's own id, not a comment's, and nearby comments also describe the chapter id as a "timestamp". This makes intent extras like "mid" and "cid" hard to follow and easy to get wrong. The identity accessor should have a plain, accurate name everywhere it is used, and the comments should describe what the values really are. App behaviour must not change.

Today the entry click listener builds an intent to CHMoment and puts entry.getCommentId() under "mid", with request code 83 and, on the comment path, a "scroll" flag. The same accessor feeds "mid" in the popup listener, the moment listener and the save task. It is also used for chapter ids in the chapter assign task, for the user id in the base activity, and for image ids passed as "iid" or "newCover". So the value is simply each object's own id, and "comment" in the name is wrong everywhere. The chapter button comment also says the default "Choose Chapter" label is replaced when there is a non-zero timestamp and a title. The condition probably tests the chapter id and chapter name, so the comment should say that.

I will rename the accessor and its setter to getId and setId on the shared model type. I will not add an alias beside the old name, because keeping both leaves the confusion in place. A hard rename also makes the compiler flag every caller I miss. Where the accessor is declared, and whether any reflection or serialization relies on the old name, still needs a look.

Every call site changes in the same step. That covers the listeners, ChapterAssignTask, MoodGroup, CHChapters, CHBaseActivity and the image callbacks, plus the further files beyond these. The log messages switch too, so they report the same value under the new call. A test should check that the extras are unchanged for a given entry: "mid" still equals the mood's id and request code 83 stays. A chapter id of 0 should still mean that no chapter is chosen.